The seek bar row binding uses its own view IDs and field names: start_time, end_time and seek_bar, exposed as startTime, endTime and seekBar. The other player control bindings, including the replay controls and the radio playback layout, are moving to a common set of names: player_played_time, player_left_time and player_seek_bar. Because of the mismatch, code that drives the seek bar row cannot treat it the same way as the replay controls. The seek bar row should use the shared player ID and field names so that every player variant is addressed consistently.

Right now SeekBarBinding looks up three children of a RelativeLayout root, in order: R.id.start_time, R.id.end_time and R.id.seek_bar. The first two are FontTextViews and the third is a LivePlayerSeekBar. It stores them as startTime, endTime and seekBar, and it also keeps the root, cast to RelativeLayout, as container. The labelled missingId block resets id before each lookup. When a lookup returns null it breaks out, and id then names the first view it could not find, which goes into the "Missing required view" exception.

The cause is only a naming split. ReplayPlayerControlsBinding is moving to player_played_time, player_left_time and player_seek_bar, with fields playerPlayedTime, playerLeftTime and playerSeekBar. PlaybackControlsBinding2 renames its SeekBarBinding field to seekbarContainer. So this binding should use the same IDs and field names, and then callers reach the played time, time left and seek bar by the same names whichever binding they hold. The alternative would be to keep the old names here and map them in callers, but that keeps the split that this work is meant to remove. The binding mirrors the layout, so I rename the IDs, fields, constructor parameters and locals together and leave the structure as it is.

Some behaviour has to stay the same. The lookup order is still played time, then time left, then seek bar. The root cast into container still happens only after all three lookups succeed. The error message still reports the first missing ID, which will now be a player_* resource name. Other things have to change with this. The layout XML behind this binding needs its android:id values renamed, or bind() will throw at runtime. Every caller that reads startTime, endTime or seekBar has to move to the new fields, and I still need to search for those. The player_* IDs have to be declared in the R class this file imports. They are probably shared with the replay layout, which is fine as long as each layout uses them only once.

A test should inflate the layout and check that all three fields are non-null and that their IDs are the player_* ones. It should also check that a layout missing player_left_time makes bind() throw a NullPointerException naming that ID.